MyReviewsActivity no longer compiles against the current paging code. The paging package has moved, and the review list adapter's API has been renamed: the old load-more listener setter, the apply-paging-result method and the refresh method it calls are gone. The screen needs to build again and keep its behavior. Further pages should still load on scroll. Paging results should still reach the list. The list should still redraw after returning from the new-review screen and after the confirmation sheet is cancelled.

The activity imports PagingResult from store.panda.client.domain.list.paging. It wires MyReviewsAdapter to the presenter with setLoadMoreListener(myReviewsPresenter::loadReviews). It forwards results in applyPagingResult through reviewAdapter.applyPagingResult, and it calls reviewAdapter.refresh() in two places. The first is onActivityResult, after the optional reload when a new review was created with RESULT_OK. The second is onCanceled from the confirmation sheet. All of this targets names that the shared paging code has probably since renamed. The type now probably lives in store.panda.client.paging, and the adapter base probably exposes setPagingListener and updateFromResult instead.

This is purely an API alignment. The MyReviewsView method applyPagingResult keeps its name, and only its body changes to call updateFromResult. For the redraws, I'm using notifyDataSetChanged, the standard RecyclerView adapter call, because refresh no longer exists. I assume refresh was just a full-list notify. Before relying on that, I need to check the adapter base to confirm it didn't also reset paging state. If it did, onCanceled could behave differently. The comment there says the list is redrawn without reloading, which suggests a plain notify matches. I'll also confirm that the presenter's loadReviews signature still fits the new listener interface.

Related renames land alongside this one, such as PromoBannerDialogFragment's presenter calls. Other screens that use the same adapter base will probably need the same edits, so I should search for any remaining uses of the old names. A test should check three things. Scrolling to the end triggers loadReviews through the listener. A PagingResult passed to applyPagingResult updates the adapter's items. Cancelling the sheet, or returning from the editor, redraws the list without starting a reload unless a new review was created.